The app no longer compiles against the older Android SDK and support-library level we need to build with. Throughout the activities, adapters, dialog and base fragment, the results of `findViewById` are assigned straight to typed fields and locals such as `WebView`, `Button`, `LinearLayout`, `TextView` and `ViewGroup`. That only compiles where `findViewById` is generic. The web view screen with the floating menu is one of the places that breaks. Every screen should build and behave exactly as it does now, without moving the project to a newer compile SDK.

In the web view activity, `initViews` and the setup code that sizes the screen assign `findViewById(R.id.menu)` to `menuLayout`. `initViews` assigns the menu buttons (`clearMenuButton`, `shareMenuButton`, `leftMenuButton`, `qqMenuButton`, `rightMenuButton`, `homeMenuButton`, `refreshMenuButton`), `menuButton`, `webView`, `progressBar` and `contentText` the same way, with no cast. The generic `<T extends View> T findViewById` makes that legal. Against an older SDK, `findViewById` returns plain `View`, and each of these assignments is a compile error.

My fix is an explicit cast on each lookup, to the declared type of the field it fills. I could instead raise the compile SDK, but the goal is to keep building at the current level. A small generic lookup helper would also work, but it would touch more code than a local cast does. The same breakage is spread across the adapters' view holders, the activities, `PromptDialog` and `BaseFragment` (`window.findViewById` into `ViewGroup`), so they all get the same treatment. A few assignments, such as `ivBack` in some activities and `refreshLayout`, are left alone. Those fields are probably declared as `View` and need no cast, but I should check their declarations so the build actually goes through.

A cast moves type checking from compile time to run time. If a layout element's real class doesn't match the cast, for example `menu` not being a `LinearLayout` or `progressBar` not being a `ProgressBar`, the screen now fails with a `ClassCastException` as soon as it opens. So each cast must agree with both the field's type and the tag in the layout XML. A missing id still gives null, as it does today. Testing should cover two things. First, the project must compile at the target SDK level. Second, every affected screen, holder and dialog must inflate without a cast failure, with the web view menu buttons still responding to clicks.